LifecycleScopeProvider is hard to read and maintain because it is written against opaque, meaningless type and function names instead of the real androidx lifecycle, collection and kotlinx coroutines APIs. Callers cannot tell that it takes a lifecycle owner and returns a coroutine scope. It should express itself in terms of the standard library types while keeping the same caching and cancel-on-destroy behaviour.

Right now getScope takes a z_2, returns a u_2, and caches in an s.m_2 map keyed by the owner's class name plus hashCode. A new entry is built by calling x_2.d() for a job and x_2.b(job) for a scope, and an observer b2.b_2(job, 1) is registered through lifecycle.a(...). Going by the surrounding comment, these are a lifecycle owner, a coroutine scope, an ArrayMap, Job(), CoroutineScope(job) and an observer that cancels the job when the owner is destroyed. I'll use those real types directly. For the observer, I'll use an inline LifecycleEventObserver that checks for Lifecycle.Event.ON_DESTROY and cancels the job, instead of keeping the unclear b2.b_2 class with its magic 1 argument. I still need to confirm that b_2 really behaves that way before I drop it.

The lookup logic doesn't change. It stays @Synchronized, uses getOrDefault with null, and keeps the key format, including the existing sharing when two owners of the same class have equal hash codes. Cancelling doesn't remove the cached entry, which is also unchanged. Because the public signature changes, callers passing z_2 or expecting u_2 probably need updating as well, and so does anything that reads the JvmField cache. A test should check three things: the same owner gets the same scope back, different owners get different scopes, and the scope's job is cancelled once the owner reaches ON_DESTROY.